Our fragments extend a base class named BaseFragment2. Judging by its name it is a leftover from a migration, and it is confusing next to any other base fragment. I want ShadesFragment and the other fragments to extend app.ui.base.BaseFragment so the base class has one clear, conventional name.

ShadesFragment is Java. It imports app.ui.base.BaseFragment2 and extends it while implementing ProductShadesView, ItemClickListener<ProductShade> and CartUpdateView. Many other fragments, Java and Kotlin alike, extend BaseFragment2 the same way, including FabFindsFragment, ProfileFragment, ShadesFindInStoreFragment and ClassesChildFragment. The rename should be pure naming. Each fragment keeps its interfaces and body, and only the import and the superclass reference change. The base class's own declaration and file need to be renamed to BaseFragment in app.ui.base as well.

Before switching, I need to check whether an older app.ui.base.BaseFragment already exists. If it does, it has to be removed or merged first, or the names will clash or behave differently. Every subclass has to move over together, because any that still references BaseFragment2 will stop compiling. I don't plan a behavioural test. A clean build, plus a search that finds no BaseFragment2 references left, is the right check, and a quick launch of the shades screen confirms the lifecycle hooks still run.